The single-tab modes of the "my" order screens hide the tab indicator by passing a bare 0 as its colour. Readers have to rely on a comment to know that 0 means fully transparent. The hidden indicator should be expressed self-evidently, with no change in behaviour.

In MyCrowdFunDingActivity, the two single-page branches call mTabs.setIndicatorColor(0). One branch adds the join fragment under "聚好物订单", and the other adds the launch fragment under "我的聚好物". The literal works because an ARGB int of 0 is fully transparent, but that fact lives only in a comment. MyActionActivity and MyShareresActivity repeat the same pattern in their matching branches, so I'll change all three together and keep them consistent.

I'll use Color.TRANSPARENT, which is 0. The value passed stays identical and the indicator stays invisible. I'm not switching to a colour resource via ContextCompat, which these classes already import. That would need a resource lookup for what is really a constant. Each file needs the android.graphics.Color import. Nothing else changes: mTextSize, the visibility of mRlTabs and mTitleBar, and the ordering note about initTabStrip are all untouched. Since behaviour is unchanged, a test would at most check that the indicator colour is still 0 in both single-tab modes.